The options group for SSU packages names several of its widgets misleadingly. The two labels that show the "KS/s" unit next to the symbol rate and valid symbol rate fields are named after Mbps, one of them only told apart by a trailing "1". The label that shows "MHz" beside the cable frequency is named after GHz. The composite holding the two checkboxes has a meaningless name. Anyone reading or changing the visibility logic has to keep checking which label is which. The names should say what each widget is for, and the behaviour should stay exactly as it is.

The class keeps its widgets as private fields. For both the symbol rate and the valid symbol rate, the unit labels are named mbpsLabel and mbpsLabel1, yet each is created with the text "KS/s". The cable frequency unit label is called cableFrequencyGHz, but its text is "MHz". In the method that builds the group, the composite holding insertLinkedDescriptorBtn and insertEmptyPacketBtn is a local called com1. None of these names matches what the widget shows or does. The mismatch matters most in the visibility methods. They toggle whole rows of label, text and unit at once, so a reader has to map mbpsLabel1 back to validSymbolRateText by going to the construction code.

The wrong names probably come from earlier units that changed without the identifiers following. I could rename them after the current units, for example ksPerSecondLabel or cableFrequencyMHz, but that repeats the same trap if the unit text changes again. I would rather name each label by the field it sits beside: symbolRateUnitLabel, validSymbolRateUnitLabel and cableFrequencyUnitLabel. Those names stay true whatever string goes into them. They also line up with the label and text pairs, symbolRateLabel/symbolRateText and cableFrequencyLabel/cableFrequencyText, so each row reads as a set. The composite becomes checkBoxComposite, because it only holds the two check buttons. I'm leaving the other vague locals such as comLayout and gridLayout alone to keep this focused.

This is a pure rename. The label texts ("KS/s" and "MHz"), the SWT style flags, the fillHorizontal widths, and every setVisible argument stay exactly as they are. In particular, the branch on insertLinkedDescriptorBtn.getSelection() still hides only the valid symbol rate row in one case and both rows in the other. The checks on transferModeCombo.getSelectionIndex() still pick between the cable controls and the centre frequency controls in the same way.

Because the fields are private, the renames are limited to this class. Every reference has to change together: the declarations, the creation sites, and each setVisible call. The visibility method that toggles everything references both symbol rate unit labels and the cable unit label. The transfer mode branches touch cableFrequencyGHz in three more places. The combined symbol rate toggle touches mbpsLabel1 twice. A missed reference would fail to compile rather than misbehave silently. Anything reaching these fields by reflection or through string keys would not be caught that way, but that seems unlikely here. The data key "number" set on the buttons has nothing to do with field names, so it is unaffected.

The easy mistake is swapping the two symbol rate labels. mbpsLabel must become symbolRateUnitLabel and mbpsLabel1 must become validSymbolRateUnitLabel. That follows from where each is created: the first right after symbolRateText, the second right after validSymbolRateText. If I got it backwards, the code would still compile, but the names would be wrong again in a new way. So I will check each visibility block against its neighbouring statements: symbolRateUnitLabel should always sit beside symbolRateText, and validSymbolRateUnitLabel beside validSymbolRateText.

Since behaviour shouldn't change, a test would check the visible state of each unit label across the transfer mode selections and both states of insertLinkedDescriptorBtn. It would assert that each unit label's visibility always matches the text field it belongs to. That pins the pairing the rename is meant to make obvious, and it would catch the swap described above.